The credits screen uses misleading names for its checks. `hasSession` actually means "a verified phone number is stored", and `getUserId`/`getPhoneNumber` are thin aliases for the uuid. Callers should say what they really check, so the set-phone button logic reads correctly.

In `onResume`, `FragmentCredits` hides the set-phone button when `ServerApi.hasSession()` is true. The comment says "whenever a session exists", but `hasSession` only checks that `AppPrefs.getVerifiedPhoneNumber139()` is non-empty. It is really a verified-phone check. The offer wall request passes `FeatureFlags.getUserId()` as `pub1`, and that simply returns `getUuid()`. `TransferAccountActivity` does the same with `getPhoneNumber()`. These aliases hide what the value is.

I want to rename `hasSession` to `hasVerifiedPhone`, drop the 139 suffix from the prefs accessors, and delete `getUserId` and `getPhoneNumber` so every caller uses `getUuid()` directly. The alternative is keeping the aliases as documented wrappers, but they add nothing. Behaviour should stay the same: `pub1` gets the same uuid, and the button hides under the same condition. The renamed `AppPrefs` accessor probably needs to keep reading the same stored preference, or existing users would lose their verified state; I still need to check that. The comment above the check should change to mention a verified phone. Any other callers of the removed methods need a search. A test should confirm the button is hidden exactly when a verified phone is stored.